The cursor-backed loader extends a support-library loader class by an unreadable name, android.support.v4.a.a_2, and overrides single-letter methods such as d, b, f, g and h. It reads flags named r and p and a field named o_2. Nobody can tell from this code which lifecycle hook is which, and it breaks if those names shift. I want the class written against the public support AsyncTaskLoader API, with named lifecycle methods and accessors. It must load, deliver, observe and reset exactly as it does today.

The class loads a model from a content URI off the main thread and reloads when the URI changes. Its overrides are opaque. d queries the content resolver through o_2 and falls back to getEmptyResult on a null cursor. b drops data when r is set, stores the result, marks it loaded, and forwards to super.b only when p is set. f registers the content observer once, re-delivers any cached result, and calls a() when i() reports a change or nothing is loaded yet. g calls b(), and h calls g() before unregistering the observer and clearing the result.

Mapped onto the public AsyncTaskLoader contract, these are loadInBackground, deliverResult, onStartLoading, onStopLoading and onReset. The calls map as getContext() for o_2, isReset() and isStarted() for r and p, takeContentChanged() for i(), forceLoad() for a(), and cancelLoad() for the bare b() in the stop hook. I keep the logic identical and only rename, so no behaviour changes.

One trap is that b is overloaded. Inside the stop hook the no-argument b() is the cancel call, while b(data) is delivery. I have to map each call site by its arity and not by its letter. Behaviour has to stay as it is. A reset loader drops results, a cached result is re-delivered on restart, the observer is registered only once and unregistered on reset, and reset still stops loading first.

The sibling loaders that share the same base, ApiLoader, ResponseParsingLoader and RequestLoader, need the same renaming, including their javadoc references and comments that mention the old names. Tests should pin down a few things. Delivery while reset stores nothing. A start with a cached result delivers it without reloading unless content changed. Reset unregisters the observer and clears loaded.